The Settings screen lets users choose a subtitle size and a subtitle background colour, but the player ignores both. Subtitles always show in the player's default look, whatever the user picked. This is a real problem for people who need larger text or a solid background to read captions over bright video. Whenever playback starts, the player should show subtitles at the size stored in Settings and on the chosen background: Transparent, Black, Grey or Yellow. The text itself stays white. If nothing has been chosen yet, sensible defaults should apply.

Right now the playback setup in IxvaRiaMainPlayer attaches the player to playerView, sets the media source, seeks to any saved progress, prepares, and starts playing. Nothing in that path reads the subtitle preferences, so the SubtitleView inside the PlayerView keeps ExoPlayer's defaults. The activity already has sharedPreferences available. The settings probably save "subs_size" as a string such as "16f" and "subs_background" as a colour name. I should confirm those keys and values against the settings code before I depend on them.

I'll add a small public method, applySubtitleStyle, and call it in the playback setup before the media source is set. That way every fresh start picks up the current preferences, and the method can also be called again later if the style needs refreshing. It gets the SubtitleView from binding.playerView. It parses the size with Float.parseFloat, which accepts a trailing "f", and applies it with setFixedTextSize in COMPLEX_UNIT_SP so it follows the system font scale. For the background, "Transparent" maps to Color.TRANSPARENT. Any other name is lowercased with Locale.ROOT and passed to Color.parseColor, which knows "black", "grey" and "yellow". Using Locale.ROOT avoids locale-dependent casing, such as the Turkish dotted i. Then I set a CaptionStyleCompat with white text, the chosen background, a transparent window, no edge, and the default typeface. Mapping names through parseColor avoids writing my own switch over colour names.

Edge cases: getSubtitleView can return null in some layouts, but this player's layout should include one. A stored size that isn't numeric would throw NumberFormatException, and an unknown colour name would throw IllegalArgumentException from parseColor. Both are acceptable only as long as the settings keep offering a fixed list of values. The fixed size does not override any per-cue sizing in the subtitle file. Other code that re-creates playback, such as the path that plays the title again with a picked subtitle file, should be checked to see whether it goes through the same setup.

A test should check several things. The default preferences should give 16sp white text on a transparent background. "Black", "Grey" and "Yellow" should each produce the matching colour integers. The size should be applied in sp units.